The shared logging helper in the tracker base class has a vague name that doesn't say what it does. The helper only logs an event that was already sent and sends nothing itself. Give it a name that says this, and make every tracker call it by that name, so nobody mistakes it for a send.

In TuneTracker, the purchase and registration paths build a trackeParametre map and hand it to BaseTracker's logEvent2 along with the tracker name, event name and url. The doc comment on logEvent2 says it only logs an event that was already sent and sends nothing. Its body writes a header and the url through Timber. The "2" suffix says none of that, and beside real send calls such as AppsFlyerLib's logEvent it reads like a second way to send. That is the confusion I want to remove.

I'm renaming the protected method to logSentEvent and keeping its signature and body as they are, so behaviour doesn't change. This is better than adding a wrapper and keeping the old name, which would leave the ambiguity in place. Every subclass caller has to move with it: TuneTracker's two calls, AppsFlyerTracker's two, and PribeLixTracker's one. I still need to search the whole project for any other callers of the old name. There's no runtime behaviour to test. It's enough that everything compiles and the log output stays the same.